A firmware update whose images are of kind 0, 1 or 3 cannot be carried through today. Once the speaker accepts an image's short header, nothing streams that image over the Bluetooth link, reports its progress to the update, or tells the update the image is done so it can move to the next one. A speaker without a battery, for instance, should receive every pending image (say touch and main) in turn, and the update dialog should reach its end state. Ordinary file transfers must keep working exactly as they do now.

Right now `BluetoothTransfer` only knows about the device's file transfer. It gives up unless the service exists and `getDeviceInfo()` is non-null. It then reads the file in 240-byte chunks and sends each over SPP while the transfer state is `OPP_TRANSFERRING` and a device is connected. After every chunk it stores a percentage of `getLength()` and posts message 92. On an `IOException` it marks the transfer `OPP_FAILED` and posts 92. A firmware image has no `FileTransfer` behind it, so this thread cannot drive one. A separate sender would duplicate this chunk loop, so I want the same thread to serve both cases.

The thread decides which role it has by asking the service whether the current `UpdateState` holds this very thread as its transfer. The service sets that when message 78 arrives for the selected image's module. When it does, the loop condition follows the update's status, `BT_TRANSFERRING`, instead of the OPP state. Progress goes out as message 200 with the raw byte count in arg1, the same way `FirmwareSender` reports it, because the update expects bytes, not a percentage. After the loop, if the last read returned nothing and a device is still connected, I post 96 with the id of the alarm/module picked by `update.getProgress()`, and the update can move on. For that check to compile and mean "nothing more read", `length` must start at 0. A read error in update mode posts 203 and leaves any `FileTransfer` untouched.

Edge cases: the early return now needs only the service. It bails out only when neither an update nor a file transfer is present, because `deviceInfo` may well be null during an update. If the update's status leaves `BT_TRANSFERRING` partway through, or the device disconnects, no completion is posted. The non-update path must behave exactly as before: same messages, same progress math, same failure handling.

Outside this class, the service has to import this class. On 78 it creates and starts the transfer for the selected image's file path and stores it in the update. When one image finishes and another is pending, it announces the next image with its short header rather than falling back to the CDN file send. A test should pin down a battery-less speaker with both a touch and a main image. Both images must arrive byte-for-byte in their slots (1 and 7), the status must reach `FLASHING_AND_UPDATED`, and the dialog must show the keep-plugged-in text.